The settings form's public fields carry misleading names. The decimal-places and radix inputs are called width/height, and the error rows are called name. Tests and callers that read these fields are confusing. Rename them after what they actually hold, with no change in behaviour.

SettingsForm builds a caption and a two-character TextField for decimal places (cell.precision) and another pair for radix (cell.radix). It also builds two optional rows that appear only when cell.errorMessage is non-empty, with the message shown in red. The fields are named widthLabel/widthField, heightLabel/heightField and nameLabel/nameValue, which look like leftovers from some size or name form. applySettings parses widthField and heightField, so the code reads as if it handles dimensions. The fix is a straight rename to precision*, radix* and error*. I considered leaving the fields as they are and only adding comments, but the tests reach into these public fields directly, so the names are part of what readers see.

Because the fields are public, every place that uses them has to follow. This test's check of labels and default values ("6", "10") and EvaluatorTest's check of the error text both need updating, and other users probably need a search. While I'm in applySettings I'll simplify `changed == true` to `changed`. The item order, the defaults and the radix < 2 fallback stay as they are. The existing assertions pin the label texts and initial values under the new names.